There is no test for copying a file from a category screen, such as Images. When a user long-presses a photo there, chooses "copy to" and picks a storage, the file should go to that storage's root. It should also stay in its original folder, and a toast should report how many items were copied. Right now only copy/move from the storage screen is covered, so a regression in the category path would go unnoticed. Several test classes also keep their own duplicate copies of the same small helpers, which makes new tests awkward to write.

CopyMoveTest drives copy and move from the storage screen, through the storage picker and into the chooser. Nothing yet exercises the same action started from a DetailFragment category list. As far as I can tell that flow goes storage picker straight to destination, not into the chooser. I want a test for it. The pieces I need already exist, but they are scattered as private helpers: popupItem and longPress in DetailFragmentTest, files in both CopyMoveTest and DetailFragmentTest, navigateUp and toolbar in StorageFragmentTest, and read and message in several places.

Copying them again into CopyMoveTest would make a third duplicate. Instead I'll move them into the shared AppTest base as protected helpers. files(Fragment) can serve both the chooser and the category screen, since both use R.id.rv_file. navigateUp is the more careful of the two navigation-button lookups, because it matches the ImageButton whose drawable is the toolbar's navigation icon. DetailFragmentTest's version grabbed the first ImageButton, so that class switches to navigateUp. StorageFragmentTest's name-based longPress and message() become thin wrappers over the shared helpers. CopyMoveTest drops its private files, message and read, along with the now-unused java.nio.file.Files import.

The new test writes p.jpg into DCIM under root and starts the app. It taps the first file-type entry, which is probably Images, and waits for p.jpg to appear. Then it long-presses the item and triggers item_copy_to through onMenuItemClick. Clicking position 0 in the storage-picker AlertDialog should pick internal storage. I reset ShadowToast before that click so a stale toast can't satisfy the wait, then wait until a toast exists.

The assertions pin three things. The toast mentions "1 item". root/p.jpg now holds "p", so the copy landed at the storage root and not in some chosen subfolder. DCIM/p.jpg still exists, which proves this was a copy and not a move. Whether the category list could hold other images ahead of p.jpg at position 0 is something I still need to check. With only that one file written, it probably can't.